The native share path passes files to the target app (WeChat, QQ and so on) as file:// URIs. On Android 7 and later this throws FileUriExposedException, and receiving apps can't read the private path anyway. Shared images and videos should reach the target app as content URIs from a FileProvider under the app's own authority. The receiver must be able to read the real bytes.

Right now GShareInterface builds the share intent by wrapping each existing file with Uri.fromFile. That breaks on modern Android, which rejects file URIs that leave the process. The fix is to go through FileProvider.getUriForFile with the authority "<package name>.gshare.fileprovider". Deriving the authority from the package name keeps it unique per host app. Other apps might also embed this library, so a fixed authority could clash on install. The provider still has to be declared in the manifest, with paths that cover where callers keep media: the DCIM path that GetDCMPath returns and the external files dir. Those declarations probably need a look. Files outside the configured paths make getUriForFile throw, which is an edge case worth keeping in mind. The isFile filter still applies before each URI is built, and the onError on an empty list still applies after the loop.

The tests should stop comparing against Uri.fromFile. In this activity test, shareImageGoesToTheInstalledApp should write known content ("jpeg") instead of an empty file. It should then check that the EXTRA_STREAM URI's authority matches the package-derived one, and read the bytes back through the content resolver. That proves the provider actually serves the file rather than just producing a plausible-looking URI. An empty file would hide a broken mapping, which is why it needs real content. The missing-file case stays as it is. FileOutputStream is no longer needed once Files.write creates the file.